The favorite-records screen is written against an older list adapter and empty-view API, plus the old location of the user manager. Those names now differ from what the other list screens (local videos, channel content) are moving to, so this screen no longer lines up with the shared checkable list adapter, the renamed empty-view calls or the relocated user manager. Please bring the favorites screen onto the shared API. Nothing the user sees should change: tap-to-check, the delete count, opening details, pull-to-refresh being off during checking, and the empty-state messages and refresh button all behave as before.

The favorites fragment builds a `BaseListAdapter`, registers a check-mode listener through `setOnCheckModeChangedListener`, toggles rows with `toggleChecked`, reads rows with `getItemData` and sets the row view with `setItemViewClass`. For empty states it calls `showRefreshBtn` and `hideRefreshBtn`, and it checks login through `UserManager` imported from `business.user.manager`. The other list screens are moving to one checkable adapter in `framework.view` that extends `HolderAdapter`. That adapter offers `setCheckModeListener`, `toggleItem`, `getItemAt`, enter/exit check mode and `getCheckedItems`, while `registerViewTypes` and `setData` are probably inherited from `HolderAdapter`. The empty view is also moving to the "notice" and "refresh button" naming. Since this fragment still uses the old names, it needs to follow.

I am choosing to rename the call sites and not keep the old method names as aliases on the adapter. The local-video and channel screens are already switching to the same names (`toggleItem`, `registerViewTypes`, `getItemAt`, `setData`). Aliases would leave two ways of doing the same thing, and the next screen to be written would have to pick one. The listener type does not change: it is still `DownloadHeaderAdapter.CheckModeListener`, so the anonymous class that turns pull-to-refresh off during checking carries over as is. Only the setter it is passed to gets a new name. The login check needs nothing more than the new `business.user.account` import path. Whether anything else in this file touches the user-manager package is something I still need to check.

There are a few details to keep intact. The new adapter calls the listener from `setCheckMode`, on both entering and leaving check mode, and leaving also unchecks every item. The fragment's delete count should therefore still see a clean state, though its refresh re-enable on exit runs before the items are unchecked. `getItemAt` probably returns a `SelectableItem`, so the cast to `FavoriteRecordPo` has to remain, and the special-channel guard in front of `DetailFragment.launch` has to stay too. The comment about setting the view class before the data still applies with `registerViewTypes`, so that order has to be kept. In the empty view, case 2 must keep showing the refresh button only when `isLoggedIn()` is true, and cases 1 and 3 must keep showing it every time.

Other code also needs attention. Any remaining favorites code that enters or leaves check mode, or gathers checked items for `DelRecordEvent`, probably uses old names as well and should be checked against `enterCheckMode`, `exitCheckMode` and `getCheckedItems`. The old adapter's import path may also change. I should confirm that the empty view really exposes `showRefreshButton` and `hideRefreshButton`.

Tests should fix the behaviour rather than the names. In check mode, a tap toggles exactly that row and updates the delete count. Outside check mode, a tap opens details for normal records and does nothing for special-channel records. Entering check mode turns pull-to-refresh off and leaving turns it back on with every item unchecked. For an empty result, the refresh button's visibility follows login state, while the network-error and load-error states always show it.